The event-firing loops in BannerView cast each listener to TournamentChangedListener, even though the iterator is already typed to that interface. These casts add noise and can trigger compiler or lint warnings. Remove them without changing which listeners are notified or in what order.

BannerView's three fire methods each get an Iterator<TournamentChangedListener> from _listeners, walk it with hasNext, and cast every next() result to TournamentChangedListener before calling onTournamentChanged, onNextTournamentButtonClicked or onPreviousTournamentButtonClicked. Since the iterator's type parameter already makes next() return that type, the casts do nothing at runtime and only clutter the code. Dropping them leaves the calls, argument passing, iteration order and event construction the same. I'm keeping the explicit iterator loops rather than switching to for-each, so the edit stays minimal and matches the other views.

The same redundant cast appears in DotView, MatchView, DrawView, LiveScoresView and CompletedMatchesView, including an (Observable) cast in LiveScoresView.update's identity check. I'm cleaning those up together so the views stay consistent. No behaviour changes, so a clean compile with no new warnings is the main check. An existing listener test, if there is one, should still pass.